The gang territory code no longer builds because the bounding-box class it uses has renamed its accessors. Search origins should still sit at each gangster's bounding-box centre, offset from the anchor exactly as before, so territory calculations stay unchanged.

For each gangster returned by `getGangsters(false)`, GangTerritory builds a search origin. It takes the rounded anchor position, adds the bounds' X/Y offset, and adds half the width or height, using integer division. The bounds type now exposes the offset through `getMinX`/`getMinY` rather than `getOffsetX`/`getOffsetY`. Territory makes the same switch in its home-position calculation, alongside other accessor renames. I'll use the new names and leave the arithmetic alone, so the results stay identical.

The main risk is meaning, not naming. I still need to confirm that `getMinX`/`getMinY` return the offset relative to the anchor and not an absolute world coordinate. If they are absolute, adding the anchor would count it twice. The existing comment example (anchor 100, offset -10, width 21 gives 100) is a good test: it fixes both the sign handling and the truncation on odd widths. A second case should cover Y with a non-zero offset.